The recording start and stop helpers in AIFragment each build an AIUIMessage into a throwaway final local called writeMessage and then pass it straight on. The name suggests a write command when it is really a start or stop. I want these helpers tidied so they read plainly, with behaviour unchanged.

Right now stopRecordAudio and its start counterpart both build a params string of "data_type=audio,sample_rate=16000". They construct an AIUIMessage with CMD_STOP_RECORD or CMD_START_RECORD, arg1 and arg2 of 0, those params and null data, and put it in a final local named writeMessage. They then call sendMessage with it. The local is used once and does nothing. Its name hints at a write-audio command, which misleads anyone reading the start/stop paths. Because nothing runs between construction and send, inlining it keeps the same behaviour.

I considered pulling the shared params string into a field, since the comment already says the two calls differ only in message type. I'd rather keep this edit small and local, so I'm leaving that for now. Each command, its arguments and its params stay exactly as they are. No test should see a difference. If one already checks the messages sent, it should still see identical commands and params for start and stop. Whatever else changes alongside this still needs its own look.